The avatar reducer no longer matches the renamed fields on the piece and chessboard theme purchase responses, or the renamed loading flag on shop items, so it fails to build. It needs updating so gem purchases work again and can be covered by tests.

When an `ItemPurchased` event arrives during `PurchaseState2.Purchasing`, the reducer reads the purchased avatar item from `avatarResponse?.item`, but reads pieces and boards through `.theme` on `pieceThemeResponse` and `chessboardThemeResponse`. Those response types now expose the purchased thing as `item`, probably to match the avatar response, so `.theme` no longer resolves. The same applies where colour items load: it builds `AvatarShopItems(isLoading = true)`, and that parameter is now `loadingItems`. I'll follow the new names at each call site instead of adding aliases to the models. I won't touch the precedence rule that picks avatar first, then pieces, then board. Other `AvatarShopItems` constructions in the project still need a check. `AvatarShopDisplayItem.isLoading` is a separate per-item flag and keeps its name.

The purchase flow is the part most worth testing. A test should pin down that clicking an affordable shop item emits `AvatarAction.PurchaseItem` with the current gem balance. It should also check that the state moves to `Purchasing` with the clicked item marked loading. After that, feeding `ItemPurchased` with a `PurchaseItemResponse` should settle the purchase by charging the item's gems and triggering the celebration.